When a view is rebound against a previous model, a margin that this model explicitly sets is sometimes not applied. This happens when the previous model left that margin unset and its stored field happens to equal the new value. The view then keeps whatever margin it had from the previous model, which is the view's default rather than the value this model asked for. The explicit margin should always reach the view in that case. The fix should hold for all four margins and for every model class that shares this binding pattern.

In `bind(object, previousModel)` each margin is handled in three branches. If this model assigned it, the setter runs only when `topMargin_Int` (or the bottom, right or left field) differs from `that`'s field. If only the previous model assigned it, the no-argument setter restores the default. If neither assigned it, nothing runs. The first branch is the problem: it compares values without checking whether `that` ever assigned the margin. When `that` left it unset, its field still holds the untouched initial value, probably zero, while the view holds its own default from the no-arg setter. Those two need not be the same. So a new model that explicitly asks for that initial value sees "no change" and skips the setter, and the view keeps its default.

The fix is to also apply the value when `that.assignedAttributes_epoxyGeneratedModel.get(n)` is false. That covers each of `setTopMargin`, `setBottomMargin`, `setRightMargin` and `setLeftMargin`, using each class's own bit index. In this class the indices are 1, 3, 2 and 0; in others, such as `TextWithTrailingTextCellModel_` and `EthnioInterceptCellModel_`, they are 3, 5, 4 and 2. I am not switching to always calling the setter, because skipping identical values is the point of the diff-aware bind. I only make "previously unset" count as a change. The explanatory comments above these blocks need the same clarification, so they do not claim margins are reapplied only when values differ.

The same pattern appears in `DividerCellModel_`, `TaxFormReminderBannerModel_` and probably more model classes, so every copy should get the identical condition. A test should bind a model with no margin and then rebind with one setting a margin equal to the field's initial value, and assert the setter is called. It should also confirm the existing cases are unchanged: equal assigned values skip the call, a margin the new model leaves unset falls back to the no-arg setter, and neither-set calls nothing.